StoreActivity no longer compiles against the updated base classes and view models. The store screen still calls the old accessor names on its view model and still overrides a base-activity hook that has been renamed. Bring it in line with the new names so the screen builds again and keeps its current behaviour.

StoreActivity observes two LiveData sources from StoreViewModel, one for store details and one for the product list. It calls loadMoreProducts(storeId) when the right-hand list asks for more items. It also overrides initTitle() with an empty body. The view models and BaseActivity are moving to a common naming scheme. SeekActivity is switching to getMessageData(), and SeekActivity and MySetActivity are both switching to an overridden loadData(). So StoreActivity's calls to getStoreDetails(), getStoreList(), loadMoreProducts and its initTitle() override probably no longer match anything.

I will rename the calls to getStoreDetailsData(), getStoreListData() and loadStoreList(storeId), and change the empty override to loadData(). I am not adding shims on the old names. Other screens are dropping those names too, and a single naming scheme is the goal. The observer bodies stay as they are. I still need to check that loadStoreList pages forward when called for more items, the way loadMoreProducts did, rather than reloading page one. A quick check on the screen should confirm that loading more appends products and that the store details still show.